The main screen's four pages (battery, cooler, apps, virus) are driven by fragment and adapter types with single-letter names that mean nothing to a reader, and the activity has to wrap its own fragment manager in one of them before handing it over. The screen and every page fragment should use the platform's standard fragment classes and the standard adapter method names, matching the plain Activity they live in. Behaviour must stay the same: the same four pages, the first one shown on a fresh start.

Right now MainActivity is a plain Activity but builds its PagesAdapter from `new r(getFragmentManager())`. The adapter's abstract methods are overridden as `a(int)`, which returns an `m`, and `b()`, which returns 4. The button listeners call `pagesAdapter.a(container, position)`, and on a fresh start (no saved state) the activity calls it with position 0. What `r`, `m` and the base type `v` are is unclear from their names. That is the problem: reading or changing this code means guessing what each letter stands for, and an extra wrapper sits between the activity and its own fragment manager.

I'm moving the pages onto `android.app.Fragment` and `android.app.FragmentManager`. RegisteredFragmentAdapter will extend the v13 `FragmentPagerAdapter`, which works with platform fragments. Then the activity can pass `getFragmentManager()` straight in, and the overrides become `getItem` and `getCount`, with `instantiateItem` as the call. The other option is turning the activity into a support-library fragment host. I'm not doing that, because it changes the activity's base class and keeps the support fragment types this work is meant to drop.

Every page fragment has to follow, or the types in `getItem` won't line up. CoolerFragment, VirusScanFragment and PlaceholderFragment switch to the platform Fragment. Their calls to `i()`, `j()`, `a(intent)` and `a(R.string...)` become `getActivity()`, `startActivity` and `getString`, and VirusScanFragment's `a(...)` view method becomes `onCreateView`. The weak-reference registry in RegisteredFragmentAdapter only changes its element type. Any remaining fragments probably need the same treatment and still need a look. Tests should confirm that `getCount` stays 4, that position 1 yields CoolerFragment, that each button instantiates its own page, and that page 0 appears only when `savedInstanceState` is null.